Robolectric tests can't yet control what kind of network the app sees as active. Worker tests need it: the background task setting offers choices such as "Wifi and Data", so whether workers fetch and notify probably depends on the transport. I need a shared way to say the device is on Wi‑Fi, on cellular, both, or neither.

The shared test helpers file currently has a `settle` function that polls `done` with `Thread.sleep(20)` for up to `millis`. It has nothing for connectivity. The new WorkersTest calls `network(wifi = true, cellular = false)` in `setUp` before running `MyWorker`, `MyWorker2` and `SetupNotificationsWorker`. The worker code probably checks the active network's capabilities against the `background_task_setting` value. Under Robolectric the default capabilities may not report Wi‑Fi, so the workers could skip their fetch and the notification assertions would fail for a reason the test doesn't intend.

I'll add a top-level `network` helper. It builds a `NetworkCapabilities` instance with `ShadowNetworkCapabilities.newInstance()`, adds `TRANSPORT_WIFI` and/or `TRANSPORT_CELLULAR` as requested, and sets it on the manager's `activeNetwork` through the ConnectivityManager shadow. I'm not faking `NetworkInfo`, because the app probably queries capabilities and this matches what real devices report. Passing both flags false leaves an empty capability set, which is how tests can cover the "no network" path. It's worth checking that `activeNetwork` is non-null in the shadow, and that workers read `getNetworkCapabilities(activeNetwork)` rather than the deprecated API.